The legacy barcode scanner fragment no longer compiles because EmptyStateView.Props now uses different parameter names for its icon, title, description and button text. Both camera empty states, the settings prompt and the permission request, need to build against the current API. The icons, strings and button actions must stay as they are.

LegacyBarcodeScannerFragment builds two lazy EmptyStateView.Props. cameraSettingsState opens the app details settings screen, and cameraPermissionState calls requestCameraPermission(). Both pass named arguments iconRes, titleStringRes, descStringRes and btnStringRes, and end with a trailing lambda for the button click. Those names are probably gone from Props after a rename, which would make these call sites fail to compile. I need to confirm the new signature. I expect it to be icon, title, description and buttonText, taking the same resource types.

The smallest fix is to switch to the new named arguments and leave everything else alone: the same drawables, the same string resources, and the same trailing lambdas. I am keeping named arguments instead of positional ones so the call sites stay readable and don't depend on parameter order. If the new parameters take a different type than plain resource IDs, this won't be enough, so that needs a look. Other callers of Props elsewhere in the project probably need the same rename.

A test or manual check should confirm that each state still shows the right icon, title, description and button text. It should also confirm that the button opens settings in one state and requests permission in the other.